The UI item API has confusing names. The height accessor is called `getHeight2()`, and "activate the selected entry" is called `layout()`. Screen code reads wrongly and is hard to follow. Rename these so each name says what it does, and keep screen behaviour the same.

In this registration screen, the title item's `getHeight2()` is used twice. It is subtracted from the screen height, along with `UiConfig.buttonHeight`, to size the `listView` `ItemContainer`, and it also sets that container's Y offset. The password `InputBox` is placed at 30 plus the account field's `getHeight2()`. Nothing suggests a second kind of height. The "2" is unclear and only hides that this is the plain item height, so `getHeight()` is the honest name. The fix is purely a rename and leaves the arithmetic and positions exactly as they are.

Every screen that sizes a list below a header shares this pattern. Around the same time, call sites of `layout()` on lists and menus become `activate()`, and `onIndexSelected2` becomes `onHeaderSelected`. All callers have to move together, and anything that implements or overrides the renamed methods probably needs checking. Nothing changes at runtime, so a test should pin that the list's Y and height, and the password field's Y, are the same as before the rename.